Opening the colleges list for a specialization that no college offers (for example "Robotics") fails instead of showing an empty list. The colleges screen should open cleanly and list nothing in that case, so that users picking an unusual specialization do not hit a failure.

In DatabaseHelperBranchwise_Colleges, the colleges query runs, and then, as long as the cursor is non-null, the code calls moveToFirst without checking its result. It then reads the CollegeID column to set the static Branchwise_Colleges.cid. When the specialization matches no INS_Cutoff rows, the cursor is empty, and reading a column with no current row throws. So the screen fails for any specialization that has no colleges. I'll guard the cid assignment on cursor.moveToFirst() returning true. That keeps the behaviour the same when there are rows and skips the read when there are none. Checking getCount first would also work, but the moveToFirst result already tells me what I need.

I still need to look at how cid is used later. With no rows it keeps whatever value it had before, which is probably harmless if the list is empty. The test in BranchesTest starts Branchwise_Colleges with Spe set to "Robotics" and asserts that the allbranch_list1 adapter reports a count of 0.